The parameter in WatchRecordSaveJob is called viewModel, but it holds a SyncRepository, not a view model. That misleads readers about what the code depends on. The names should say what each object is, and the behaviour should stay exactly the same.

WatchRecordSaveJob takes a SyncRepository named viewModel. Through it the function reads likedIds and likes, and it launches likedAnimes on the repository's scope. Sibling classes have the same problem: WatchHistoryLoader uses viewModel, SuspendTaskRunner uses taskRunner, and TransactionContinuation uses tb, all for the same repository type. The name is wrong, so a reader might think there is a ViewModel lifecycle tied to the job when it is only the repository's own scope. I'm renaming the parameter to repository here and in the sibling classes so they all agree. In SettingsManageCardContent, the CoroutineScope named viewModel becomes scope.

This is purely a rename. I keep the parameter position and type, so positional call sites still compile. Any caller that passes viewModel = by name will break, so that still needs a look. The logic stays as it is: the liked-id checks, keeping the positive timestamp, sorting by updatedAt, and the fire-and-forget launch. Existing tests should pass without changes. It is still worth checking that a liked record goes to the front of the list before persistence finishes.